When a document portal screen loads and there is no loan, the loading indicator keeps spinning forever. Separately, if the portal data has no card slider, updating the "not sent" subtitles crashes. The screen should stop loading and not crash in both cases.

In the success callback, when `loan` is non-null I call `getDrafts()` and `getValvoRioItems(forContext = loan)`, and those paths probably clear `loading` once they finish. When `loan` is null nothing runs afterwards, so `loading` stays true and the spinner never goes away. The fix is an else branch that sets `loading` to false with `LiveDataUtils.setValue`, the same helper used elsewhere. I could instead clear loading unconditionally up front, but that would flicker off while drafts and items are still loading in the non-null case.

In `updateNotSentSubtitles`, `firstOrNull { ... }.let` runs even on null, and the cast `as DocumentPortalItem.CardSlider` throws when there is no slider. A safe-call `?.let` skips the block instead. Tests should check that loading turns false with a null loan and that a list without a CardSlider does not throw.